The user info card shown in the live room still reads like Java written in Kotlin. Its setup calls the popup's setters one by one, and every visibility toggle goes through a wrapper of the form gone(view) or visible(view). Neighbouring code in the project already uses property access and view extension calls such as visibleOrGone. I want this popup brought into the same idiomatic Kotlin style so it reads consistently with the surrounding code and is easier to scan. Which rows show or hide for each viewer, target and room owner must not change at all.

The popup does two kinds of work here. In its init block it sets the layout from live_user_info_pop, turns on the overlay mask and sets bottom gravity, each through an explicit setter call. In the binding routine it decides which rows to show. Empty tags hide labelsView but still set the labels. Null tags only hide it. A userType of 3 shows srlChat and tvUserType and hides the chat spacers, and any other value does the reverse. If the target is not the current user, the at and follow rows appear. Ban and kick appear when the target is a manager or the viewer owns the room. The set-manager row, with its icon and text matching isManager, appears only for the owner. On your own card all the action rows hide. Every toggle goes through the wrapper-function style, with the view passed as an argument.

Nothing here is broken. The need is consistency. Other code in the project already reads setters as Kotlin properties: the neighbouring pops assign popupGravity, and the audience tasks read proxy.model, proxy.binding and proxy.activity. Views are toggled with extension calls like mToolbar.visibleOrGone. This popup is the odd one out, so I'll rewrite it as contentView, overlayMask and popupGravity assignments, and call gone() and visible() on the views themselves.

I'm keeping the change purely mechanical. One option is to hoist getBinding() into a local, or fold each if/else pair into a single visibleOrGone call. That would read tighter, but it changes the shape of the branches and makes review harder. A one-for-one swap keeps every branch and every call in the same order, so the row-visibility logic can be checked line against line. The comments around these branches stay valid as they are.

A few details need care. The property form for overlayMask only compiles if the popup base class exposes a getter Kotlin maps to that name. If the getter is an is-prefixed boolean, the property would be isOverlayMask instead, so I need to check the library's accessor names before relying on it. The same applies to contentView: the getter and setter types must line up. I also need to confirm that gone() and visible() exist as View extensions in the common ext package, probably next to visibleOrGone. If they don't, they have to be added there, not defined locally. Existing behaviour also carries over unchanged: the toInt on a non-numeric userType still throws, and the null-tags path still only hides the view.

The wider effort touches other files in the same spirit: the new pops, the audience tasks switching to property access, and findViewById results asserted non-null in the base activities. Those stand on their own. For this file, the only other thing to check is that the old top-level gone(view) and visible(view) helpers are no longer needed here. Whether they can be removed depends on other callers, which I'd have to search for.

A test should pin down the visibility matrix rather than the syntax. It should cover a target with userType 3 and one without, the viewer's own card with every action row gone, a non-owner looking at a manager versus a non-manager, and the owner looking at a manager, with the set row's icon and text switching to cancel. It should also check tags that are null, empty and non-empty. If that matrix stays the same before and after, the refactor is sound.